When an image upload finishes, callers are not always told the outcome. A failed upload whose response still parses gets reported as success, and an empty response fires no callback at all. Every upload should end in exactly one onSuccess or onFail.

Right now onComplete ignores isSuccess entirely. It tries to turn result into an HttpUpyun with Gson. If parsing throws, it calls onFail and then carries on with upyun still null, so nothing else fires. If parsing gives an object, it calls onSuccess even when the upload failed. If result is null, Gson probably returns null, so neither callback runs and the caller waits forever. I'll require both isSuccess and a non-null upyun for onSuccess, and call onFail otherwise. Adding that else branch means the catch block needs an early return. Without it, a parse exception would call onFail twice.

The three upload paths in WxUpload have the same pattern and need the same fix. Tests should check that each case gives exactly one callback. A failed upload with a parseable body should call onFail. A null result should call onFail. Malformed JSON should call onFail only once. Only a successful upload with a valid body should call onSuccess.